The Toast calls in JiMiGPSLBSUpLoadTimeActivity's submit handler pass a bare 0 as the duration, and other activities do the same. Readers have to know what 0 means. Lint also flags it. Every toast should state its length through Toast's named duration constants. The behaviour should stay exactly the same.

In this activity's onClick, the "请选择上传时间间隔!" toast appears in two places. One is when timingLocationInt is still -1. The other is when the selected index belongs to the wrong tab, for example timingLocationInt >= 7 while TimeInt is 1. Both calls pass the literal 0 as the duration. That value is the short duration, so I replace it with Toast.LENGTH_SHORT. I keep short rather than switching to long, so the behaviour is unchanged. The message text, the Log.v calls and the branching all stay as they are.

The same literal shows up across the project. It appears in the speed alarm, geofence list, device detail, tracking and family number screens. In the geofence list a literal 1 stands for LENGTH_LONG, and that mapping has to be kept. I convert each call to the constant with the same numeric value. A test has little to check beyond the build compiling and lint no longer complaining about the duration argument.